The storage migration API has been reworked. Migrations now run with `from` and `to` stores, and a large-binary migration names its source and target namespaces as a `prefix` and a `newPrefix`. The three storage migrations still use the old call shapes: the legacy-to-SDK step, the SDK-to-own step and the unprefixed-to-legacy step. Each must be updated to the new API so the project builds again. Every migration must still move the same files between the same namespaces as before, so users' stored device data survives an app upgrade unchanged.

This migration reads from the unprefixed store. Preference migrations copy into `sdkStore`, and a list of file migrations moves large binaries into `legacyStore` under the "-DomainRepository" namespace. `getFileMigrations` opens the "-DomainRepository" sub-store and reads the per-device file for each serial. A null serial becomes an empty key, and a missing file reads as an empty byte array. It decodes the contents into the name of a second file that also has to move. It then builds six `fromLargeBinary(...).toSameType(...)` migrations, with both the old and the new namespace set to "-DomainRepository".

The problem is that the calls here no longer match the reworked API. I need to change five things:
- `migrate` now takes `from`/`to` instead of `fromDataStore`/`toDataStore`.
- `fromLargeBinary` takes `prefix` instead of `deprecatedNamespace`.
- `toSameType` takes `newPrefix` instead of `newNamespace`.
- `decode` is no longer a plain call with a `data` argument. It is now an extension on the byte array, reachable inside the `DataMigration` scope.
- The named arguments `key =` and `defaultValue =` on `getSubStore` and `getLargeBinary` may no longer match those signatures. I'd rather pass them by position than guess at the new parameter names. I'll check the declarations to confirm the argument order is still key first, then default.

One option is to add deprecated overloads that keep the old names, so the call sites don't have to change. I'm not doing that, because it leaves two spellings of the same operation, and the namespace-versus-prefix wording would keep drifting. For `decode`, wrapping the call in `with(DataMigration) { … }` is the least intrusive way to bring the extension into scope without importing it everywhere. On `fromLargeBinary` and `toSameType` I keep named arguments. The key and the prefix are both strings, so passing them by position would invite silent swaps.

The behaviour must not move. The namespace strings stay exactly as they are: "-DomainRepository" to "-DomainRepository" here. The ordering matters too. Both device-file names are decoded while the list is being built, before any migration runs, because the per-device files that hold those names are themselves moved by the same list. Deferring the decode would break that.

Several edge cases carry over:
- A missing serial still produces an empty key.
- A missing file still yields an empty array.
- What `decode` returns for an empty array depends on its implementation. That needs a look, to make sure the extension form behaves the same as the old call.
- The unprefixed-to-legacy migration reads from and writes to the same store, changing only the namespace. Its rename has to keep both arguments pointing at `dataStore`.

The same edits go into `SdkStorageToOwnStorageMigration`, which moves from "-DomainRepository" to "DomainRepository" and reads files from the legacy store. They also go into `UnPrefixedStorageToLegacyStorageMigration`, which moves from "DomainRepository" to "-DomainRepository". Any other caller of `migrate`, `decode` or the old parameter names probably needs the same update, and the compiler will point them out.

A test should seed a store with the domain-state ID file, the domain-state file and the two per-device files, where each per-device file encodes another file's name. It should run each of the three migrations and assert that all six files end up in the expected target namespace with identical bytes. A second case should leave one serial null and omit a per-device file, and confirm the migration still completes without failing.